The data binding classes look up id-only views through `R.ViewIds` (for example `R.ViewIds.close` and `R.ViewIds.title`) instead of the standard `R.id` constants. These classes should use `R.id` everywhere, so the id lookups match the rest of the Android resource references and resolve against the normal id class.

In FragmentRegisterBindingImpl the static block fills `sViewsWithIds` for slots 11 to 14 (close, title, mobile_title, captcha_title) using `ViewIds`, through a separate import of `com.fenlatro.cloud.android.R.ViewIds`. The layout includes on the same class already use `R.layout`, so the file mixes the nested `ViewIds` with standard `R.layout`. The same pattern appears across many other binding impls, which write `R.ViewIds.x` inline. It is unclear why `ViewIds` exists. The wanted state is the conventional `R.id`, so I reference `R.id.*` directly and drop the now-unused import rather than aliasing or keeping a wrapper class.

The slot numbers must not change. Each id stays mapped to the same index, or the bindings array would hand the wrong view to a field. I make the same replacement in every binding impl that uses `ViewIds`, and probably remove `ViewIds` itself if nothing else references it. A test should inflate each affected layout and check that every id-only field gets a non-null view of the right type.